Tapping an entry in the list of the news, matches or base widget does not act on the entry that was tapped: the broadcast or activity that starts is missing the item's own data. Each tapped entry should reach its handler with its own details.

Each widget sets a click template for `widget_content_list` through `setPendingIntentTemplate`. In `NewsWidgetProvider` the template is a broadcast of `resetNewsTemplateIntent` with the `NEWS_LEAGUE_SELECTED` action. In `MatchesWidgetProvider` it is a broadcast of `leagueIntent`. In `WidgetProvider` it is an activity intent for `MainActivity`. All three are built with `FLAG_IMMUTABLE`. Android does not merge a row's fill-in intent into an immutable PendingIntent, so whatever extras a row adds are probably dropped. The handler then only sees the template's own extras, such as `EXTRA_APPWIDGET_ID`.

A collection item cannot use its own `setOnClickPendingIntent`, so the template has to stay. The fix is to make these three templates `FLAG_MUTABLE`. I keep `FLAG_UPDATE_CURRENT` and the `appWidgetId` request code so each widget still keeps a separate template. `FLAG_MUTABLE` only exists from API 31, so the minSdk still needs a look. I also need to check where the row fill-in intents are set, probably in the list factories. A test should tap a news row and a matches row and confirm the handler receives the row's extras together with the widget id.